CompositeError, the thread-safe error buffer in app.util.concurrent, still depends on unclear, single-letter helper names: wa.a_2.j for reporting errors that cannot be delivered, and ka.d_2 with method a() as the consumer type. Callers cannot pass an ordinary RxJava Observer, and stray errors bypass the standard RxJava global error hook. It should accept an Observer, complete it with onComplete, and report undeliverable errors through RxJava's plugin error handler.

Right now tryAddError first calls addError. If that fails because the composite is already terminated, it passes the throwable to wa.a_2.j and returns false. tryTerminateAndReport sends any leftover non-TERMINATED error to the same place. tryTerminateConsumer takes a ka.d_2, calls its a() when there is no error, calls onError for a real error, and does nothing once the composite is TERMINATED. The behaviour is correct. What is wrong is the surface: callers can't hand in a real io.reactivex.rxjava3.core.Observer, and a global handler set with RxJavaPlugins.setErrorHandler never sees errors that arrive too late. So I'm moving the fallback to RxJavaPlugins.onError and typing the parameter as Observer<?>, with a() becoming onComplete(). I could add an adapter for the old consumer type instead, but that would keep the unclear name alive for no reason. I'll also update the comments so they name the real calls.

The control flow does not change. Terminating twice with no errors must complete only once, because the second takeError returns TERMINATED. Callers of tryTerminateConsumer probably need to switch to Observer as well, and I still need to check for any. A test should check four things. An empty composite completes exactly once. Two added errors reach onError as a CompositeException that keeps their order. After termination, tryAddError returns false and the handler receives the error; RxJavaPlugins wraps it, so the original is the cause. takeError then returns TERMINATED.